Stored labels (rows of WellelixLabel) and the labels an item carries are two separate types today, so screens and the label repository cannot take one where the other is expected. A stored label should be usable anywhere an item's label is, while keeping its row id.

Right now Label is a standalone class. It holds its own id, labelText, labelColor and labelIcon. ItemTag already models the same three values as label, flags and kind. So every place that moves between a stored row and an item's tag list has to convert by hand, or it cannot accept both. I'll make Label extend ItemTag, mapping text to label, colour to flags and icon to kind. I keep the old getters and setters as thin aliases so existing callers still compile. The row id stays on Label but becomes transient, so Gson leaves it out of an item's label JSON. ItemTag's fields have to become package-private for this to work, and it gains Parcelable. Label then needs a no-arg constructor that calls super(null).

Other code follows from this. The statement binder for kind 8 should cast to ItemTag. It binds id 0 when the entity isn't a Label. LabelRepository.insert should accept ItemTag. Tests should check that the aliases and the base getters agree, that serializing a Label leaves out id, and that binding a plain ItemTag uses 0 for the id. A Label sent through a Parcel comes back as a plain ItemTag, which is probably acceptable but still needs a look.